The icon pack picker is wrong. Each row shows the pack's package name instead of its readable label. The "~more~" row is not told apart correctly, and the current default pack is not pre-checked. Rows should show labels, and the special entries should be recognised by package name. When no single icon is being edited, the default pack should start selected, so users see and pick packs by name.

Right now IconPackListBuilder mixes up the two fields of IconPackInfo. It passes pack.packageName as the row title. It compares pack.label against "~more~" to decide on NO_INDICATOR. It compares pack.label against factory.defaultPackage for the checked state. The comment states the same mix-up, saying the title shows packageName and label is the key, so the comment contradicts the intent as well. The builder also calls setTitleRes2, addItem with onLoad and checked, and setSelectionHandler. These need to match the ChoiceSheet builder calls setTitleRes, addSelection (icon, initiallySelected) and onSelectionComplete, which I am aligning to as IconPackDialogFactory becomes an instance controller holding iconPacks, iconTarget and defaultPackage.

I'll swap the fields rather than rename data in IconPackInfo. Package names are the stable keys, and the sentinels like "~more~", "~none~" and "~dots~" live there. label can be null, so the title falls back to an empty string. IconPackSelectionHandler has the same mistake and must also compare packageName for "~more~" and "~none~". It also has to call factory.showPackDialog and applyIconChoice on the instance. The pre-check stays limited to the case where iconTarget is null. A test should pin down that titles equal labels, that only the "~more~" row lacks a radio button, that the default pack is selected when there is no icon target, and that nothing is preselected when there is one.